Picking another music file after one is already loaded can fail. Pausing the activity for the system picker may leave the media player in its Error state, and loading the newly picked file from that state is invalid. A pick should always load, whatever state the player was left in. The test should exercise this rather than hide it.

Today the test resets the shadow player to IDLE after every pause and stop, before the picker result comes back. Its comment claims a device accepts a new track in the error state while the host does not. That hides a real problem. If a track is already loaded, the activity's pause path can push the player into Error. `setDataSource` then runs on a player that is not idle. The stop-and-reset done when a selection is cleared does not help, because the pause for the picker happens after that. I plan to call `mediaPlayer.reset()` right before `setDataSource`, since reset returns the player to idle from any state.

With that in place, the test should force IDLE only when the player was never given a track (`getDataSource()` is null). In that case the difference really is between device and host: a device ignores the wrong call, while the shadow moves the player to Error. For a player that already holds a track, the test must leave the state alone, so that it shows the reset in the activity is what lets the next pick load and play. I'll also update the comment in the clear-selection path, which still says stop and reset are enough before the next pick.